PhotoLoadTask, the background task that sends an admire call with a given path, only works with the old photo details screen. The new full-screen photo viewer needs to use it so that admiring from there reaches the server for the photo currently in its pager.

Right now PhotoLoadTask holds a PhotoDetailsActivity. Its run method calls activity.app.admirePhoto with the stored path and the signature of the card at activity.pager.getCurrentItem(), taken from activity.photos, and passes false. MainPhotoHActivity is the screen that needs this task. It keeps its cards in photoList and has a field named pager, so the task cannot be handed to it as the task stands. I'm retyping the field and the constructor to MainPhotoHActivity and reading photoList instead of photos. The rest stays as it is: pager, app.admirePhoto, the false argument, and the ApiException handling. I'm not making this generic over both activities. The sibling classes CurrentPhotoLoadTask and SharePostListener3 are being retargeted the same way, so a shared interface would be extra for no gain.

One behavior carries over unchanged. The signature is read when the thread runs, not when the task is built, so a swipe in between can pair the path with another photo's signature. Code that still constructs PhotoLoadTask with a PhotoDetailsActivity probably needs a look. A test should confirm that admirePhoto receives the path plus the signature of photoList at the pager's current index.